The code base has accumulated lint noise that clutters warnings and hides real issues. Examples are redundant casts on `findViewById` results, local variables that are assigned only to be returned on the next line, and unused locals and imports. We want this tidied across the activities and fragments, with behaviour unchanged, so that real warnings stand out.

In `BarcodeActivity.initViews()` each `findViewById` result is cast explicitly to `ImageView` or `TextView`. The lint tooling flags those casts as redundant, probably because the project compiles against an SDK where `findViewById` is generic and the type is inferred from the field being assigned. Dropping the casts leaves the assignments to `imageViewAgencyBarCode`, `imageViewAgencyLogo`, `textViewAgencyId` and `textViewBarcodeNumber` exactly as they are. In the barcode-generation method, a `Bitmap` local is assigned from `barcodeEncoder.createBitmap(bitMatrix)` and returned on the next line. I inline that so the method returns the call directly. The `WriterException | IllegalArgumentException` catch and the fall-through after it stay as they are.

I am deliberately not restructuring anything further, because this is a cleanup with no behaviour change. The same sweep touches other files. It drops casts in `BarcodeScanningActivity` and `PlaceActivity`, removes unused `Display`/`Point` code and unused `activity` locals, inlines a temporary string in `TutorialFragment`, and renames an awkward lambda parameter. There is nothing new to test. The existing screens only need to behave as before: the barcode renders, or the method falls through the catch on bad input, and the views bind.